The voucher-generation utility is hard to read because its names are sloppy. The transaction-key constant has a typo ("MANAULTALLY"). The value-type constants are called ValueType_1/2/3, which says nothing about what they mean. Locals are named after a table (fr_manualtallybill), are generic (dynamicObject), or start with an underscore (_exception). The lookups of the field's value source are buried in nested casts. I'd like this cleaned up so that names state their meaning and follow normal Java conventions, with no change to behaviour, keys, strings or database queries.

This class builds gl_voucher objects from manual tally bills. It reverses linked vouchers and saves vouchers and trackers inside a TX.requiresNew block. It also maps flex-field dimension entries by value type: "1" is base data, "2" is assistant data, and anything else falls through to text. The logic is fine. The naming is what gets in the way. The private constant holding the transaction key is spelled FR_MANAULTALLY_BILL_VOUCHER_SAVE_TX, transposing letters in "manual". The value-type constants ValueType_1, ValueType_2 and ValueType_3 repeat their literal values instead of saying what they stand for. The Chinese comments next to them (基础资料, 辅助资料, 文本) are the only hint, and the mixed-case names break the usual upper-snake style for static finals.

I plan to rename the constants to FR_MANUALTALLY_BILL_VOUCHER_SAVE_TX, VALUE_TYPE_BASEDATA, VALUE_TYPE_ASSISTANTDATA and VALUE_TYPE_TEXT. Only the constant identifiers change. The string value "fi/GenVoucherUtil/saveFrManualTallyBillVouchers" stays exactly as it is, because that string is the key TX.requiresNew receives, and changing it could affect transaction naming or monitoring. All the constants are private, so every use sits inside this class: the requiresNew call and the two dimension-mapping loops. In the lines I'm editing, VALUE_TYPE_TEXT has no reader, and the javadoc above the constants already says the text branch takes every other value type. I'll keep the constant anyway for documentation and won't add a use for it.

The local variables get the same treatment. The map from BFTrackerServiceHelper.loadBillLinkUpNodes is called fr_manualtallybill, as though it were the bill itself. It's really link-up nodes keyed by bill id, so linkUpNodes fits. The result of the ai_daptracker query is a tracker row, so dapTracker describes it better than dynamicObject. The InvocationTargetException pulled out of an UndeclaredThrowableException becomes targetException instead of _exception. All of these are method-local, so nothing outside the method can notice.

In both the main-dimension and sub-dimension mappers, baseFieldType is read through double casts: cast subEntry.get("fieldname") to DynamicObject, then cast .get("valuesource"). The DynamicObject API has getDynamicObject, which performs the same typed access, so I'll chain subEntry.getDynamicObject("fieldname").getDynamicObject("valuesource").getString("number"), and the equivalent with "mainfieldname". The one edge to watch is null handling. The old chain throws a NullPointerException when fieldname or valuesource is missing, and the new chain fails at the same spot. So this is a readability change, not a new guard. I probably should not add null checks here, because that would alter how bad configuration surfaces.

Some things stay exactly as they are: the resource keys such as GenVoucherUtil_1 and GenVoucherUtil_4, the log messages, the QFilter on sourcebillid, the "voucherid" selector, and the rollback-and-rethrow structure. I'll search the class once more for leftover uses of the old identifiers so it compiles. Because these are private, no other file should need to change. A reflective or string-based reference elsewhere still needs a look to rule it out, but that seems unlikely for private statics.

Behaviour is meant to stay the same, so the tests should pin down the existing results. The reverse-voucher path should still set sourcebill from the ai_daptracker row's voucherid, and should still throw when the tracker row or link-up node is missing. Dimension mapping with valuetype "1" should load base data, including skipping the load for a null or zero id. With "2" it should query bos_assistantdata_detail, and any other value should take the text branch. A save that fails inside the new transaction should still roll back both the voucher and the tracker.